The capturing-mode button attributes class keeps the mode name and exposes it through a getter, but the button never shows the name. It only uses the icon and the short text. Stop storing the unused name so the class holds only what the button displays. Keep the constructor signature unchanged so existing callers still compile.

Right now CapturingModeButtonAttributes keeps three fields: mModeName, mIconId and mTextId, and offers getModeName alongside the icon and text getters. The class comment says the button shows the name, but the button only draws an icon and short text. So the name is dead state that suggests something gets displayed when nothing does. I could change the constructor to take just the two resource ids. That would force edits at every call site, though, and I'd like to leave creation code untouched. So I keep the three-argument constructor, ignore modeName, and say in the javadoc that it is not shown.

Removing getModeName will break any caller that still uses it. I still need to search the project for getModeName and make sure nothing calls it on this class. A test should construct the object and check that getIconId and getTextId return the ids passed in, with any modeName, including null.